The adapters load thumbnails through an image-loading call chain whose class and method names (`t.a`, `.a(...)`, `.b(...)`) are unclear and hard to read. It is not obvious which call sets the placeholder, which sets the error image, and which sets the target view. I want these calls written against the image library's real, readable API, with the same images appearing as today, so future maintenance is safe.

In this podcast category adapter, `bind` builds a URI from the category image. It falls back to `podcastThumbnail` when the category image is empty. It then runs `t.a(context).a(uri).a(R.drawable.grey_background).a(placeholderDrawable).a(thumbnailView)`. Reading the overloads against the other adapters, the first `a` after the URI takes a drawable resource and acts as the placeholder. The Drawable-taking `a` is the error image, where other adapters use `b(R.mipmap.ic_launcher)`. The last call binds to the view. The cryptic names make that mapping easy to get wrong, so I want to spell it out as `Picasso.with(...).load(uri).placeholder(...).error(placeholderDrawable).into(thumbnailView)`.

I am only renaming, not changing behaviour. I keep the same fallback logic and the same grey placeholder. I leave the empty-string fallback alone, although whether `podcastThumbnail` can itself be empty still needs a look. The other adapters need the same change: PodcastAdapter, PlanningAdapter, the News adapters, FavoriteSongAdapter and SongAdapter, which also use `fit()`. The Picasso dependency probably has to be on the build path. A test should check that a failed load shows `placeholderDrawable` and that the grey background appears while the image is loading.